The Oracle viewer tests never exercise storing a Java source in the database, viewing it, and dropping it again. That path depends on typing a schema name into an input dialog, which the test helper cannot do yet. Round-trip coverage is wanted so regressions in it surface.

The test class already drives viewer actions through the dialog helper in ViewerTestSupport. The helper closes each message or input dialog, and it can pick an entry starting with the choice. But storeJavaCode and dropJavaCode prompt for a "Java Schema Name:" with a free-text input that has no selection values. So the helper needs one more branch: when a choice is given, the pane has no values, and getWantsInput is true, it sets the input value to the choice. I also update the helper's javadoc to describe this. Typing into the pane this way fits the helper's existing setInputValue handling and avoids a separate helper for text prompts.

The test puts a small OraHello class into the JInputTextArea. It stores the class and asserts the returned prompt text. It then opens showSourceCode with "OraHello" and reads the "OraHello : JAVA SOURCE" text window, checking that the exact source, newlines included, came back. Finally it drops the class and asserts that USER_SOURCE has no rows named 'OraHello', so the test leaves no leftover schema object behind.